Fitting text to a height can hang. If a typeface reports no font metrics, so that top and bottom stay zero, the search for the largest text size that fits maxHeight (and, in the variant that also checks a string's width, maxWidth) never stops. Both searches should always end and still return a sensible size for such fonts.

In fitTextSize and its width-aware counterpart, the do-while loop raises the size by 1, sets it on the paint, reads getFontMetrics, and repeats until -top + bottom exceeds maxHeight, or until textWidth exceeds maxWidth in the second one. When a font reports zero metrics, the height never passes maxHeight. In the first method nothing else can end the loop. In the second, measureText might eventually exceed maxWidth, but that is not assured, for example with an empty string. I want a bound that holds for any font: a line is never shorter than its text size, so once size is greater than maxHeight the size cannot fit anyway. Adding size <= maxHeight to each loop condition ends the loop there, and the existing size - 1 return gives roughly the largest whole size within maxHeight. Fonts with normal metrics leave the loop at the same point as before.

I also update the doc comment to say why the extra limit holds. A test should use a paint or font with zero metrics and check that both methods return instead of looping. It should also check that a normal font still returns the same value as today.